When this features view is detached from the window, it clears every pending callback and message on the handler it scrolls with. That handler is probably shared with other views, so their queued work can silently disappear. Detaching should stop only this view's own auto-scrolling.

Right now `startAutoScroll` posts a self-reposting `Runnable` to the view's `handler` with zero delay. On detach, `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. A null token means everything queued on that handler is dropped. A View's handler is probably the window's shared main-thread handler rather than one this view owns, so other views and components can lose posted work. That could cause hard-to-trace glitches such as missed updates or animations that never finish. The fix is to remove only what this view posted.

I'll keep a list of the runnables created in `startAutoScroll`. On detach, I'll call `removeCallbacks` for each one and then clear the list, so repeated start calls don't leave stale entries. I'm not going to create a private `Handler`. That would change the posting code, and it isn't needed if I track the runnables.

A test should post an unrelated runnable to the same handler, detach the view, and check two things. The unrelated runnable must still run, and neither the top nor the bottom recycler should keep scrolling.